The verify-email screen's producers (arguments, store owner, view model factory) accept only our own BaseFragment, and many fragments extend BaseFragment for no reason. Fragments should extend the standard AndroidX Fragment directly, so these helpers should work with any AndroidX Fragment.

Right now VerifyEmailFragment$ArgumentsProducer stores a BaseFragment and its constructor demands one. Its sibling producers, FragmentProducer and ViewModelFactoryProducer, have the same BaseFragment-typed field and constructor. VerifyEmailFragment builds all three by assigning `this` to a BaseFragment local. The producers probably only need what androidx.fragment.app.Fragment already offers: invoke reads the arguments and fails at once if there are none, or hands back the fragment as the store owner. So the BaseFragment type is stricter than it needs to be. Many fragments, such as PermissionRequestFragment, PlayWaitFragment, CalendarMonthFragment and MainFragment, are moving to extend Fragment directly. After that move, keeping BaseFragment in these signatures would block that migration.

I widen the field and constructor parameter to Fragment in each producer and add the import. I keep the body of invoke unchanged. In VerifyEmailFragment, the local variable, the Function0 generic and the cast in submit, where Navigation.findNavigator gets the fragment, become Fragment. I still need to check that findNavigator accepts a plain Fragment. Any other callers of these constructors also need a look. A test should confirm the arguments producer still throws IllegalStateException when no arguments are set. It should also confirm the view model still scopes to the fragment itself.